When a later page of the paper list fails to load, nothing tells the user, and the failed response is handled as if it were ordinary data. The failure should be reported briefly, the papers already shown should stay, and the same page should be retryable.

Right now, after a load completes, PaperListActivity shows "暂无数据." only when both papers and the returned list are empty. Every other result goes to the normal branch, which calls papers.addAll(list). So when page two or later fails with a non-zero result.getCode(), the code treats the failure like data and gives no feedback. The page counter in request also probably stays advanced, so the next load would skip the failed page. I need to confirm where request.page is incremented.

I'll add a branch before the normal one for result.getCode() != 0 with papers non-empty. It steps request.page back by one, calls footer.showNoMoreData() so the footer stays in place for a retry, and shows a short Toast with "读取失败，请稍后重试。". I'm not changing the empty first-page case. QuestionListActivity has the same paging pattern and gets the same branch, and the two APK download tasks get a matching failure toast. A test should fail page two, check that papers is unchanged, request.page is back to the failed page, the toast appears, and a retry requests that same page.